The subscription list DTO, like the other DTOs in the same package family, names its JSON keys with an annotation called `c` from `abx.wc`. What that type is, and whether the JSON layer honours it, is unclear. The DTOs should use Gson's standard field-name annotation instead, so the mapping is readable and clearly tied to Gson. Every JSON key must stay exactly as it is, misspellings included, so that parsing of page, results, user, subscribe type and timestamp data keeps working. No model fields or their types should change.

Today `SubscriptionListDto` imports `abx.wc.c` and puts `@c("...")` on each field. That covers `page` and `results` at the top level, every field of the nested `Results` class from `user` through `id`, and the fields of `Subscribe_type`. The meaning of this annotation is unclear. A reader can't tell which serializer honours it, and the DTO depends on an opaque type instead of the library that does the parsing. I want each key declared with `com.google.gson.annotations.SerializedName`. Then the binding is explicit and matches what Gson actually reads.

There are other options. I could drop the annotations and rely on field names, because in this class names like `updated_at` and `subscribe_type_id` already equal their keys. I could also set a global naming policy. Neither holds across the codebase. `BlaDetailDto` and `TopBannerDto` use camelCase fields such as `receivedCookie` and `allJoinCount` for snake_case keys. A global policy would also break silently the moment a field and key diverge. So I swap the annotation one for one and keep each string value verbatim. That includes `subs_vaild_days`, which has to keep its spelling because it is the wire key, not a typo to fix. Field names, types and the Lombok `@Data` stay untouched. The primitive ints still read as 0 when a key is absent.

The same swap has to happen in `BlaDetailDto`, `TopBannerDto`, `BlaRecordDetailDto` and the other DTOs that use `@c`. Afterwards I still need to search the project for any leftover `abx.wc.c` imports, and to confirm the Gson dependency is on the classpath. A test should deserialize a representative subscription-list JSON and check nested values, such as `results[0].subscribe_type.subs_vaild_days` and `user_id`. It should also serialize a populated object and assert that the output keys match the original snake_case names exactly.